In Robolectric tests, the app's update check belongs to the Application rather than to any screen, so it keeps running after a test's screens are torn down. Its leftover work can finish during the next test and tell that test's splash to continue at the wrong moment, which makes results depend on test order. Each test's teardown should end any pending update check before the next test starts.

During teardown the test application destroys its tracked screens, clears them, and idles the main looper. That cleans up screen-owned work. The XUpdate check, however, runs in a ViewModel that XUpdate keeps in its private "httpService" field. Nothing in teardown touches that ViewModel, so its coroutines outlive the test. When they finish later, the end of the check signals a splash to proceed. Probably that splash belongs to the next test, which is where the leak shows up.

I'll add a step at the end of teardown. It reads that field by reflection, casts it to ViewModel, cancels every child job of its viewModelScope, and then waits through AppStart.waitFor until all children are completed. That way the end signal fires while no screen is listening. I cancel only the children, not the scope job itself, because the Application-level ViewModel must stay usable for later tests. If the field is missing or is not a ViewModel, or the scope has no Job, the step returns quietly. A test should pin down that a splash in the following test does not move on because of an earlier check.